When a payment is refused before it reaches the payment screen, the Lua game layer never hears about it. This happens when no user is logged in, or when the server answers with error 4009911 (QT invalid) or 4010201 (access token invalid). The player sees a toast, but the Lua code never receives a DMBillRechargeResult, so the game's purchase flow hangs and the in-progress purchase state is left set. Each of these failures should report a failure result to Lua with the same message the toast shows, and leave no purchase marked as in progress. Separately, getSimCard should return an empty string when the subscriber id is null.

Today QihooSdkPay handles a missing or invalid user by calling Toast.makeText with "需要登录才能执行此操作" and nothing else. The two server error codes work the same way: 4009911 clears QihooLogin.isQTValid and 4010201 clears QihooLogin.isAccessTokenValid, and each shows the matching string resource as a toast. Successful and ordinary payment outcomes already reach Lua through sendMessageToluaResult, which the tests watch as DMBillRechargeResult output. These early exits skip that call, so from Lua's side the request simply never finishes.

The fix is to call sendMessageToluaResult(1, …) in each of these branches, passing the toast's text. For the error codes I use mFoodie.getString on the same resource, so the Lua message and the toast cannot drift apart. Lua callbacks are the contract the game relies on, so every exit path has to produce one. Retrying silently or only logging would not unblock the game. I also need the purchase-in-progress flag, mFoodie.buyforing, to be false after these failures. If it stays set, the next pay attempt is probably refused. I still need to confirm where that flag is cleared on these paths.

In FoodieTest, the not-logged-in case should assert Host.awaitOutput for the DMBillRechargeResult(1, …) prefix with the login message, in addition to the toast and the absence of a started activity. I match only the prefix because further arguments probably follow. The error-code loop currently idles the main looper before checking the toast. Waiting on the expected Lua output instead is stronger: it proves the message was sent and also lets the toast settle. The final assertion after that loop also checks that buyforing is false, alongside both validity flags.

The SIM test should cover one more edge case. With the subscriber id set to null and a GsmCellLocation installed, getSimCard should return "" rather than an operator code or an exception. I need to check that getSimCard really tolerates a null subscriber id.

The progressDialog test exercises ProgressUtil on its own and does not fit this class, whose scope is login, payment and signal monitoring during payment. I remove it here along with the now-unused ProgressDialog import, and I tighten the class and loginFailures comments to match. QihooLogin's onGotUserInfo should dismiss its progress dialog through ProgressUtil.dismiss rather than calling progress.dismiss directly, so dialog handling goes through one helper.